Every activity sets its language in attachBaseContext by calling com.bumptech.glide.f_2.m, and that name tells a reader nothing. It should get a name that says it wraps a context in the chosen locale, so language handling is easy to find and follow.

In SelectExerciseActivity, attachBaseContext takes the stored language, cuts it to two characters when it is long enough, and passes the base context and that code to f_2.m, importing f_2 from com.bumptech.glide. The same call appears in many activities. Some import f_2, such as BoardingActivity, MealDetailActivity and DoneActivity. Others use the fully qualified name, such as FitnessActivity, FoodSearchActivity and LogMealActivity. The helper probably builds a context with the requested locale, but the names f_2 and m hide that.

I am renaming the class to LocaleHelper and the method to wrap. I am leaving the package alone, because moving it would touch every import and fully qualified reference in one go. That would make a simple rename much larger. Every caller has to change together, including files I have not opened yet, so I will search the whole project for remaining f_2 references before building.

Behaviour should not change. The language-selection logic in each activity stays as it is. A check that the project compiles, plus one that a stored language like "fr" still localizes the UI, covers it.